The web view wrongly reports HTTP errors for requests using the "yixin" scheme: it shows a "failed to open page" toast and marks the load as failed. It should only do this for other schemes. Separately, downloads fail when the download directory's parent folders don't exist yet. Both should work.

In onReceivedHttpError the guard reads "scheme not empty OR scheme not equal to yixin". That is true for any non-empty scheme, including "yixin", so yixin requests still set loadError, call super and show the CustomToast with the status code and reason phrase. When the scheme is empty, the second operand runs, and calling equals on a null scheme would probably throw. Changing the OR to AND gives the intended meaning: act only for a non-empty scheme other than yixin. With AND, a null or empty scheme short-circuits before equals is called. Tests should check that yixin, empty and null schemes produce no toast and leave loadError unset, and that an http 404 still produces both.

In the download path, when the directory is missing the code calls mkdir, which creates only the last folder and fails if a parent is absent, so the file that follows can't be created. mkdirs creates the whole chain. A test should point downloadDir at a nested path that does not exist and confirm the file is written. The return value is still ignored; I'm leaving that as it is.